The hello-extension contract uses the method names read, getBytes and getEncodedLength. Those names no longer fit the wider codebase's vocabulary. Rename them to parse, getData and getTotalLength so every extension implementation and caller uses one consistent naming scheme without changing behaviour.

The HelloExtension interface declares read(byte[]), getBytes() and getEncodedLength(), and EcPointFormatsExtension implements all three. Its read scans the peer's point-format list looking for the uncompressed format. getBytes and getEncodedLength return FORMAT_BYTES and its length. The job is only renaming: read becomes parse, getBytes becomes getData, and getEncodedLength becomes getTotalLength. The method bodies stay exactly as they are. I could keep the old names as deprecated delegates, but the interface is being renamed in step, so the @Override annotations would break on any stale name. A clean rename keeps a single vocabulary.

Every implementor has to follow. EllipticCurvesExtension gets the same three renames. It also picks up the SuiteBModes.isSuiteBEnabled to isSuiteBMode rename in its constructor. Callers that encode or decode hello messages probably still use the old names and need a look. Tests should check that parse still rejects or accepts the same inputs, and that getData and getTotalLength return the same bytes and lengths as before.